The error path in the age verification command resolver still calls the logging helper under its old class name. The helper is now known by a different name, so this call site must follow. Otherwise the resolver fails to compile, and failures when starting age verification are no longer logged with their cause.

In resolve, the code builds an AgeVerificationTask from the fragment activity, the account, the endpoint's verificationParams and an AgeVerificationResultListener, then hands it to the executor. Any exception is caught and passed to a static logWithCause helper. The call passes an error-level logger tagged with LogKeys.TAG, the "Error verifying age" message, the class path, the method name "resolve", a 'Q' marker and the source file name. That helper is now reached through LogSites rather than LogCalls. I only change the class that owns the call. The arguments and the catch behaviour stay as they are, and I don't wrap or alias the old name.

Other callers of the old class probably need the same change, and I still need to search the project for them. The import or reference for LogSites has to resolve in this file as well. A test should make executor.execute throw and then check that the error is logged through LogSites with the same message, tag and cause. It should also check that the exception does not escape resolve.